In the generated API docs, the method that returns the logged-in user's name shows the partner-key description and says it returns a partner key. The partner-key getter shows no description at all. Each public getter should carry its own accurate documentation.

Right now the javadoc block describing the partner key sits directly above getMemberName. That block says it fetches the user's Partner key, warns that startCatchLoc and startLocationService must succeed first, and says the return value is the partner key. Because javadoc attaches to the next declaration, that text belongs to getMemberName, and getPartnerKey, which comes right after it, has no doc comment. The method bodies are fine: getMemberName returns Auth.getName(context), and getPartnerKey keeps its fallback comment and logic.

Rewording the existing block would not fix this, because it would still sit above the wrong method. Instead I'm moving getMemberName up, before the partner-key block, so that block lands on getPartnerKey again. I'm also giving getMemberName its own short Korean javadoc saying it returns the logged-in user's name. There is no behaviour change, so there is nothing to test beyond checking that the generated docs pair each method with the right description.